Three methods in ReadingDataApi have parameter names that do not match what they carry. searchBooks takes country, searchFontSize and page. collectBook takes calltype, uuid, day, arg2, sqh, tmh, txm and collectXlh. loadReturnData takes page and ifHistory. These names do not fit a collection search with paging, a book-collect submission, or paged return data. Callers cannot tell which value goes where, so arguments are easy to swap. The parameters should be named for what each position actually carries, with the Javadoc matching, and behaviour should stay the same.

Right now searchBooks forwards country, searchFontSize and page to requester.searchMyCollect, in that order. It parses the result as Search and sends it to searchListener. collectBook forwards eight oddly named strings, in the same order, to requester.collectBook. loadReturnData forwards page and ifHistory to requester.getReturnData. Nothing here checks or transforms the values. That means the only thing tying a caller's intent to the request is argument position, and the current names hide what each position means. The Javadoc for searchBooks and loadReturnData even documents a parameter called page.

I am renaming the parameters by position, not reordering them. For searchBooks that gives pageNum, pageSize and keyword. For collectBook it gives title, image, publishing, author, location, book, date and subject. For loadReturnData it gives pageNum and pageSize. I also update the @param tags and the comment in loadReturnData. The forwarding order to the requester stays exactly as it is, so the values that reach the network layer are unchanged. I assume the requester signatures already expect these meanings in these positions, but I still need to check that against searchMyCollect, collectBook and getReturnData.

Java call sites do not care about parameter names, so callers compile without edits. They do still need a look: any caller that passed values meaning country or ifHistory needs reviewing, because the renaming says those positions carry different data. A test should fix the positional mapping. Call each method with distinct marker strings and check that a stubbed requester receives them in the same order.